In the tank list, a row reused for a different tank keeps showing values from the tank it showed before whenever the new tank lacks that field. For example, a tank that sends no temperature can show another tank's temperature. Every field in a tank row should reflect only the tank it currently displays, and a missing value should show as blank, so that users never read another tank's data.

In the view holder's bind code, each text field (name, capacity, product volume, water volume, height, temperature, updated) is set only when the item's getter returns non-null. RecyclerView reuses holders, so when a holder that showed a tank with a temperature is rebound to one without it, nothing clears the view. The old text stays. The gauge colour is already set on every bind, so the problem is limited to these guarded texts. I could reset the views in onViewRecycled or hide them when empty. The simplest fix that keeps the layout stable, though, is to always call setText and use an empty string when the value is null, so each bind fully overwrites the row. I'll add a short comment saying why.

The updated date is a special case. Rather than adding my own null check, I'll pass the possibly-null value straight to DateUtils.getUpdateDateString. That still needs a look to confirm it tolerates null and gives something sensible, probably an empty string. The test should reproduce the recycling directly. It opens the CASA station and checks that Depósito gasolina 95 shows an empty temperature while the second tank shows "15.2º". Then it creates one holder, binds it to position 1 and then to position 0, and asserts that the name is Depósito gasolina 95 and the temperature is empty.